In the matches list, a male (or any non-"Female") match can show the female gender icon and the female age colour after scrolling. Each row should always show the icon and age colour for its own profile's gender, however often rows are reused.

In onBindViewHolder the adapter sets the gender icon to R.drawable.femenine and the age text colour to R.color.female only when getGender() equals "Female" exactly. There is no other branch. A RecyclerView reuses its view holders, so a holder first bound to a female profile keeps the female icon and colour when it is later bound to anyone else. The first bind looks right only because the inflated layout supplies defaults. I'll add an else branch that sets R.drawable.masculine and R.color.colorPrimary. Those are probably what the layout already uses, but I should confirm that in the item XML. Disabling recycling or inflating fresh views would hide the bug rather than fix it, and resetting in both branches keeps binding stateless.

The exact, case-sensitive match stays as it is, so "female" in lowercase, or any other value, gets the masculine look. A test should bind the same holder first with a female profile and then a male one, and check that the icon and age colour go back to the defaults.